Two bugs in the archived chats list. Once the archive hint has been displayed, the list keeps reporting it again on every later scroll past the threshold instead of only once. And the summary line under the archive row does not update its emphasis when unseen stories appear or are all viewed; it refreshes only when story counts or names change. Both should behave correctly.

In archivedItemsList, when hintPending is true and id is greater than 2, it calls onArchiveHintDisplayed() but never clears hintPending. So every later pass through that branch fires the callback again. I'll set hintPending to false right after the call so it fires once per pending hint. I should check how hintPending is declared. It needs to be mutable local state, probably a remembered var, so that the assignment holds across recompositions. A test should scroll past the threshold repeatedly and confirm the callback runs exactly once.

In archivedDialogsList, the summary AnnotatedString is memoized with remember keyed on archivedDialogNames, context and storyCount. The comment says unseen entries are emphasized, so the builder probably reads archivedStoriesState.hasUnseenStories. Yet a change to that flag alone leaves the cached string stale. Adding hasUnseenStories to the keys is simpler than dropping remember. A test should flip only hasUnseenStories and check that the emphasis changes.